The vector type's scaling and distance methods are being renamed to shorter names, and the renderer's callers still use the old `multiply` and `dist`. Those call sites need to move to the new names so the project builds again. Culling boxes and nearest-model picking must behave exactly as they do now.

In the focus and point handling, the renderer builds a degenerate frustum box. It sets `frustum.min` and `frustum.max` to the same point and scales each by 0.125f. The max corner calls `multiply`, while the min corner already calls `scale`. Nearest-model selection then measures `point.dist(...)` against each model's `bounds.center` and keeps the smallest. Since the vector type now exposes uniform scaling as `scl` and distance as `dst`, I'm replacing each old call with the new name and leaving the arguments alone. Other callers, such as the spline evaluation and the model transform setup, get the same rename.

I'm keeping `scale` on the min corner as it is. I still need to confirm that `scale(float)` and `scl(float)` give the same per-component result; otherwise the two corners would differ and the focus box would shift. I also need to check that a three-float `dst` overload exists. A test should pin that both corners equal the input times 0.125 and that the same nearest model is picked as before.